The typed wrappers in our GlideRequestOptions subclass have names that say nothing: typedA through typedI, with parameters called z, f and i. To learn what typedG does, or which boolean typedB takes, you have to read its body. This slows review and invites mistakes, such as calling the wrong wrapper or mixing up flags. Each wrapper should be named after the RequestOptions operation it wraps, and each parameter after what it means. Behaviour, return types and the public override signatures must stay exactly as they are.

This class extends RequestOptions and gives typed versions of several builder calls. Each typed method calls the superclass method and casts the result to GlideRequestOptions. The overrides that return RequestOptions, such as centerCrop, dontAnimate, fitCenter, centerInside, circleCrop, skipMemoryCache, useUnlimitedSourceGeneratorsPool and onlyRetrieveFromCache, just forward to those typed methods. sizeMultiplier and placeholder are overridden directly with a covariant GlideRequestOptions return and do the cast themselves. The logic is fine. The problem is naming. typedD wraps centerCrop, typedF wraps dontAnimate, typedG wraps fitCenter, typedH wraps centerInside and typedI wraps circleCrop. typedA, typedB and typedC take a boolean z and wrap skipMemoryCache, useUnlimitedSourceGeneratorsPool and onlyRetrieveFromCache. Why they carry letter names is unclear, and the letters follow no order a reader could guess.

The fix is a pure rename. Each typed method takes the name of the operation it wraps: typedCenterCrop, typedDontAnimate, typedFitCenter, typedCenterInside, typedCircleCrop, typedSkipMemoryCache, typedUseUnlimitedSourceGeneratorsPool and typedOnlyRetrieveFromCache. The parameters get names that match what they carry: sizeMultiplier, resourceId, skip and flag. Keeping the "typed" prefix plus the operation name means any of these can be found from the superclass method name. It also keeps the pattern that the overrides forward to a same-named typed variant.

I considered merging each override into its typed method, so that centerCrop itself returns GlideRequestOptions covariantly, as sizeMultiplier and placeholder already do. That would drop the indirection. But it changes the declared return type of public overrides. That is more than this task should touch, and it would break anyone who reflects on them. A rename keeps every override's signature and body semantics identical, so it is the lower-risk step. The covariant merge can come later as its own change if wanted.

Because the typed methods are public final, renaming them breaks any caller outside this class. I need to search the project for typedA through typedI before renaming. My guess is that the forwarding overrides here are the only callers, but I won't assume that. Inside the class, every forwarding site has to move with its target: skipMemoryCache, useUnlimitedSourceGeneratorsPool, onlyRetrieveFromCache, centerCrop, dontAnimate, fitCenter, centerInside and circleCrop. A missed one would be caught at compile time. Parameter renames on the overrides change no signatures, since Java does not bind by parameter name. I also leave fallbackOf, errorDrawable and the dontTransform wrapper's behaviour as they are.

There is one subtle risk in mechanical renaming. The three boolean wrappers look alike. If I pair typedSkipMemoryCache with super.onlyRetrieveFromCache by mistake, it still compiles. So I have to check each renamed method's body against its new name, rather than trust the old letter mapping.

A test should pin down the delegation, not the names. For each override, it should check that the result is a GlideRequestOptions instance and that the matching option is set on it. For example, skipMemoryCache(true) should report memory-cache skipping, onlyRetrieveFromCache(true) and useUnlimitedSourceGeneratorsPool(true) should each set only their own flag, and centerCrop, fitCenter, centerInside and circleCrop should each apply the expected transformation. sizeMultiplier and placeholder should keep the value passed in. These checks would catch a crossed wiring between the boolean wrappers, which is the only plausible way this rename could change behaviour.